The camera app still looks up its shared services (user, storage, cache, together, preferences, family and so on) through the old ServiceManager singletons. Different classes import them from different packages, some from com.framework.core, one from com.framework.service and one from com.base.core. All of this service lookup should go through the single com.sysalin.core registry, SysaLinManager, so that every class resolves services from one place. Each service should keep its existing string key, and behaviour should stay the same.

MediaSaveService gets its services from ServiceManager.getInstance().getService with string keys. It does this in field initialisers for CAMERA_USER_SERVICE and STORAGE_SERVICE, inline when it builds a FamilyMedia tagged with the current user's oper_id, and lazily in getCacheService for STORAGE_CACHE_SERVICE. Other classes do the same lookups, but the import paths differ: com.framework.core, com.framework.service, com.base.core. So there is more than one registry type in play, and a service registered in one may not be visible through another. The fix is to route every lookup through com.sysalin.core.SysaLinManager, which already supplies PreferenceStore's package.

I'll keep this a mechanical swap: the import changes, and each getInstance().getService call moves over with the same key and the same cast. I could add a small typed helper per service. I'm not doing that, because it would spread into every caller and mix a behaviour change into a rename. The casts stay unchecked as before. If SysaLinManager has no registration for a given key, the cast or the later getCurrentUser call would fail just as it could today. I still need to check that each key used here is registered with SysaLinManager at startup. One class also uses getExecutor(), so SysaLinManager must provide that too.

Every remaining ServiceManager reference across the project has to move together. Otherwise some classes would read from a registry that nothing populates. A test should construct MediaSaveService and the other callers after startup registration, and check that userService, storageService and getCacheService() return non-null instances of the expected types.